ManagerTaskListViewModel cannot be obtained inside the task occurrences fragment's subcomponent. This also holds for several sibling task-management subcomponents: the task calendar list, follow-up task detail and assignee picker. Each of them builds a view model map for its factory, and that map has no entry for the manager task list view model. Any screen hosted there that asks for it fails at runtime, because the factory has no provider for that class. The manager task list should resolve in these scopes just as the employee task list already does, with the same dependencies.

In the task occurrences subcomponent, the manager task list wiring is fully written out but commented. That covers the two imports, the `managerTaskListViewModelProvider` field and the `builder.put(ManagerTaskListViewModel::class.java, ...)` entry. Each of those lines is prefixed with a "JOIN P10" marker. The result is that the map built for this subcomponent goes straight from `EmployeeTaskListViewModel` to `TaskCalendarTaskListViewModel` with nothing for the manager list between them. A lookup for `ManagerTaskListViewModel` through this component's factory has no provider behind it, so it will fail.

The provider definition in the commented text still looks right to me. `ManagerTaskListViewModel_Factory` gets its arguments in this order: a `TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory` built inline from `providesTaskManagementRepositoryProvider` and `impl.providesStringFunctionsProvider`, then the employee repository and string functions from `impl`, the subcomponent's own task management repository provider, and user preferences from `impl`. The KDoc above the field already notes that this order differs from most factories in the class, with the supplier first and string functions third. It also notes that the supplier is not shared. I keep that argument order exactly as written rather than rearranging it to look like its neighbours, because it has to match the factory's constructor.

I could add a new shared field for the data-source supplier, since the repository provider reaches this view model twice, once through the supplier and once directly. I won't. The comment describes the supplier as built inline and used only here, and the sibling subcomponents follow the same pattern. Adding a shared field would only make this class differ from them without any benefit. The simplest correct fix is to uncomment the field with its `@JvmField` annotation, restore both imports, and put the map entry back in its original slot after the employee list entry.

The same commented block exists in the task calendar list, follow-up task detail and assignee picker subcomponents, so all of them need the same restoration. Each has its own layout. The calendar one uses a single-line field. The follow-up one builds its map with a chained `.put(...)` sequence, so the restored entry must sit inside that chain. The assignee picker reaches the providers through `appComponentImpl` rather than `impl`. Any other subcomponent still carrying "JOIN P10" markers for this view model should be checked as well, probably with a project-wide search. I also need to confirm that `ManagerTaskListViewModel_Factory` and the data-source supplier factory exist and accept these five arguments, since everything here depends on them compiling.

For tests, I want the view model map of each of these subcomponents to contain a `ManagerTaskListViewModel` key. Getting that key from the factory should return a non-null instance, with the employee, calendar and other existing entries still present. A build that compiles all of these subcomponents together is a basic check, because a mismatch in argument order or type would show up there first.